In the factory that builds ItemSuperAct, the local values for the struck-through original price have unclear names: price2 and ago. A reader cannot tell that they hold the original price and its formatted, struck-through form. Rename them so the code reads clearly, without changing what is displayed.

Right now the factory reads live?.item?.tagInfo?.originPrice into price2. It then builds ago. When price2 is empty, ago is an empty string. Otherwise it is a SpannableString of "￥" followed by the price, with a StrikethroughSpan over the whole length. That value goes into the ItemSuperAct constructor as the argument right after currentPrice. The names hide all of this. "ago" in particular suggests a time rather than a price. I'll rename price2 to originPrice, matching the field it comes from, and ago to rawPrice, the pre-discount price next to currentPrice.

This is a local rename only. The string template inside the SpannableString and the constructor call both have to use the new names. The argument order stays the same, so rawPrice still fills the same constructor slot. The empty-string fallback and the strikethrough span range stay as they are. The constructor's own parameter name is not touched here; it probably deserves a look for consistency. Behavior does not change, so a check that an empty originPrice gives "" and a non-empty one gives a fully struck-through "￥…" string is enough.